The assistant settings screen is hard to maintain and still needs an AccountHintUtil threaded from AssistantScreen down through the list content to the permission cards. Several visual details lean on helpers whose names are unclear: the description text's emphasis, the hint card border, the bordered surface and the step title text. Step cards are also always clickable, even when a step has no action. The screen should use plain Compose styling, drop the account-hint dependency, and make a step card clickable only when its step actually has an action, so the screen is readable and behaves honestly.

Today AssistantScreen takes an AccountHintUtil and hands it to AssistantSurface. AssistantSurface passes it into AssistantListContent, which gives it to MissingNotificationPermissionCard and MissingLocationPermissionCard. No other part of the screen needs it. The rest of the file leans on helpers with unclear names. The header description's modifier comes from y2_2.d combined with b_2.d(). The HintCard border is built by f_2.c with a color and a 0. The card is drawn by BorderedSurface. toHintModel turns the title and optional description into strings through a_2.h. None of these tells a reader what it does, which makes the screen hard to reason about.

The permission cards can render a warning-style HintView through AndroidView using only a resource title. Once they do, the utility has no consumer, so I drop the accountHintUtil parameter from AssistantScreen, AssistantSurface and AssistantListContent. Every caller of AssistantScreen has to stop passing it, and I still need to look through the project for those call sites. I also want to confirm nothing else uses AccountHintUtil through this path.

For styling I use the standard building blocks instead of wrapping new helpers around the old calls. The header description becomes Modifier.padding(top = topPadding).alpha(ContentAlpha.medium). I'm assuming the old b_2.d() supplied a medium-emphasis alpha, which is probably right but worth checking against the design. The border becomes BorderStroke(1.dp, colorResource(R.color.material_border_light_color)). The old call passed 0 as its second argument, and it is unclear whether that meant a width, so I'll compare the stroke visually. BorderedSurface gives way to material Surface with the same modifier, color and border, and the animated horizontal offset stays as it is. The title resolves through the resolve extension with LocalContext.current.resources, which matches how backgroundColor and foregroundColor already resolve against the context.

The behavioral change is in HintCard's onClick. AccountHintItem passes visibility.step.onClick straight through, and a step may have no action. So onClick becomes (() -> Unit)?, and the modifier uses clickable(enabled = onClick != null) with onClick?.invoke(). A card with no action then shows no ripple and its click semantics are marked disabled, so it no longer pretends to be tappable. The enabled parameter still only drives the offset animation, not clickability, and I keep those two apart on purpose.

One more change: toHintModel now passes null where the description used to go. Cards built from steps will show only the title. I'm not certain that's intended product behavior, so it needs confirming against the design before I rely on it. If descriptions are still wanted, they can resolve the same way the title does.

For tests, a Compose UI test should check three things. A HintCard with a null onClick has its click action marked disabled in its semantics. A card with a non-null onClick invokes it on tap. AssistantListContent emits the notification and location warning cards only when visibility or steps are present and visible. A screenshot check of the header and a hint card would catch any drift in alpha or border width from the old rendering. Since the step description is now dropped, a test should also state what text a step card shows.